The RWTerrainAdjustments enum exposes its key as a field named K and its lookup as a method named T(). These one-letter names are unclear at every call site. Give them descriptive names so code touching the beardless-box terrain adjustment reads plainly.

The enum holds the extended TerrainAdjustment constant's name in a public field K. Its method T() returns the cached constant by calling TerrainAdjustment.valueOf, which throws if no constant has that name. Callers use K when creating the constant in TerrainAdjustmentMixin and use T() in the Beardifier and nether fortress mixins and in the mod constructor. There, T() is called once to force the lookup early. Nobody can tell from the names what either one means. I will rename K to key, which also matches the constructor parameter, and rename T() to get(), the usual name for a supplier-style accessor.

This is purely a rename, so behaviour stays the same. The enum constant is still created under the name "BEARDLESS_BOX" with codec id "beardless_box", and the lookup still caches through computeIfAbsent. Every reference has to move together: the creation call in TerrainAdjustmentMixin, both BeardifierMixin checks, the fortress settings builder, the eager call in RevotedWildfire, and the lookup comment. Any other file that uses K or T() still needs checking. Compiling the project is the real test. A sanity check would confirm that get() returns the constant that was added under BEARDLESS_BOX.key.